The mock generator test is brittle. It asserts the full unsupported-type error text, including the sentence that lists the supported types, so any rewording of that list fails the test. It also passes a type name with every call, which adds noise. The test should check only which values each supported type yields and that an unsupported type is rejected by name.

Right now the test's `generate` helper takes a tag and a name and wraps them in a `SimpleType`. The supported cases pass names like "int" and "float". The rejection case passes tag 99 and "json" and compares the whole message, including "Supported types are: string, int, float, boolean for Mock LLM test." The generator probably dispatches on the tag, so the name only matters for the error. I will fix the name to "json" inside the helper and let callers pass just the tag.

For the rejection I keep only the part before the first period, "Unsupported type: json". That still checks that the type is named but no longer depends on the trailing list. Splitting on "\\." works because "json" contains no dot. I also want a tag outside the supported set, and I plan to use 0. I still need to check in `TypeTags` that 0 is none of INT_TAG, FLOAT_TAG, STRING_TAG or BOOLEAN_TAG. The four value assertions stay as they are: 2, 2.0d, "2" and true.